Tapping the first share option (QQ) on the handwriting result screen logs the tap as a score event and just closes the result dialog, so no QQ share happens and share statistics miss it. The tap should record a share event and start the QQ share.

Today the position-0 branch of ClickHandler reads scoreId from result?.statisticsInfo?.scoreId, calls helper.reportScore(scoreId, "3"), then helper.closeResultDialog(0). The router contract now documents index 0 as QQ (submitCorrectImage's whichone), so the first item is the QQ share entry. Its handler reports the wrong kind of event and ends the flow instead of moving on to sharing. I'll call helper.reportShare(scoreId, "3") and then helper.fetchResultDialog(0), which probably drives the share for index 0. I'll keep the order so the report is sent before the share starts, and update the comment to match. The PatchProxy guard at the top of the branch stays as it is.

scoreId can be null because result and statisticsInfo are nullable, so reportShare has to accept null just as reportScore did. I still need to check that HandwritingHelper actually has reportShare and fetchResultDialog, and whether the other positions need the same fix. A test should check that a tap on position 0 sends one share report with scoreId and "3" before fetchResultDialog(0) runs, and that no score report or plain dialog close happens.